On the group list, the archive-to-cloud banner's message can run under the + button in the corner, so part of it is hidden. With no groups yet, the screen should also say how to add one. Both need to be fixed and covered by tests, so teachers can read the banner and know what to do on an empty list.

The existing banner test in GroupListTest starts the groups screen on PLAN_PLUS. It checks that fl_archive_cloud is visible, taps it, and expects it to go GONE and a dialog with archiveToCloud_disabled. It says nothing about where the text sits. I will extend it. I read the on-screen location of txt_archive_msg and of rl_fab, and assert that the message's left edge plus its width is no greater than the button's left edge. That pins the layout fix in the banner's layout, probably an end margin or a constraint on the text. Checking the parent banner's width would not be enough, since the banner itself can span the full width.

For the empty state I add a separate test. It installs from the store, logs in on PLAN_PLUS, starts MainActivity, calls displayView(1), then waits up to 10000 ms for layout_empty to be shown, because the list loads in the background. It then asserts that the group_list_empty string appears somewhere inside that layout, found through GroupStudentSupport.findText. That string and its placement in layout_empty probably still need adding to the resources. The test assumes the logged-in account has no groups, which I should confirm against the fixtures.